Network requests started from a fragment that is not attached yet, or from a push receiver, have no activity to give the loading helper, and building the "正在加载" progress dialog with no activity fails. These requests should still run, just without a loading dialog.

Right now the private constructor of SingleDialogLoading always builds a ProgressDialog from the activity it gets, sets the message "正在加载" and turns off cancel-on-touch-outside. With a null activity, building that dialog probably fails, so the request never starts. Making every caller check for an activity first would spread the same guard across many callbacks. Using the application context instead would not work either, because a ProgressDialog needs an activity window to show. So I will build the dialog only when an activity is present and leave `dialog` null otherwise, and I will document that a null activity means a request with no dialog.

Any other method in this class that touches `dialog`, such as show and dismiss, probably needs a null check, so it becomes a no-op. I also need to look at how `getSingleDialogLoading` keeps or reuses instances, so that a null-activity instance is never handed to a caller that has a real activity. A test should check three things: a null activity constructs without error, showing and dismissing with a null activity do nothing, and a real activity still gets the dialog with the same message and outside-touch behaviour.